The balance sheet and profit-loss fragments each carry their own hand-written reply callback. Each one posts the reply to the handler's thread, drops it if the user has since switched mode, and passes timeouts straight on. These copies are nearly identical and can drift apart. The wanted outcome is one shared behaviour that both fragments use, with each keeping only its own "is this reply still current" condition.

Today NativeBalanceSheetFragment wraps telegramCallback in an anonymous ICallback. callbackTimeout forwards directly. callback posts a Runnable to handler, which forwards the TelegramData only when requestPrimary still equals (percentMode == 0 || tabIndex == 0). NativeProfitLossFragment does the same, except its check is requestMode == percentMode. The only real difference is the predicate, so I'll put an abstract static nested class in NativeAfterFragment, the shared parent. It takes the handler and the target callback, implements the posting and the timeout pass-through, and leaves a protected isCurrent() for each fragment to fill in.

The check has to stay inside the posted Runnable. That way the fields are read on the handler's thread at delivery time, not when the reply arrives. Timeouts keep bypassing both the check and the handler, as they do now. NativeAfterFragment needs imports for Handler, ICallback and TelegramData. A test should show that a reply is dropped after a mode switch and delivered otherwise, and that timeouts always go through.